The job-planning screen's fragment is named `WelmeRixFragment5`, which says nothing about what it does. It should be renamed to `JobFragment5` so that its role is clear to people reading the many handlers, adapters and callbacks that depend on it. Nothing should change at runtime.

In `DropDownResponseHandler`, the type-3 branch casts the hosting `BaseViewModelFragment` to `WelmeRixFragment5` to call `dismissProgress()` before reading the `ApplyDateResponse`. Other classes also hold or cast to that type. These include dropdown and response handlers, `LocationPollTask`, `PhoneCallPermissionCallback`, the planned-grid and menu adapters, and the runnables that refresh `jobAdapter`. The name is opaque, and the fragment is plainly the job list and planning screen.

The change is a pure rename. I could add a typealias or an intermediate interface, but that would leave two names for one class. Instead I update the import and the cast here, and make the same edits in every other referencing file. I leave the "WelmeRixFragment" tag string in `ResponseHandler` unchanged, because back-stack lookups probably depend on it, but I still need to check that. The rest of the type-3 branch, including the status-code handling, stays the same. No test needs to pin anything down beyond a clean build, with every cast and `Factory.newInstance` call resolving to the renamed class.